PreviewActivity still pulls the preference helper from an old package and calls it through an old method name. Other screens have moved to the shared preferences helper. This screen should read the stored MD5 through that same helper, so the app builds and behaves consistently.

Right now getImageFolderName reads the "MD5" value by calling SpUtils.getSpString, with SpUtils imported from app.lib.base.prefs.store. The other activities are moving to app.pref.util.SpUtils. ReadShareActivity, TrainOrderActivity and BookSearchActivity each imported their own variant before, and TrainOrderActivity used readString. Those call sites now use getString. Keeping a separate store here risks a build break once the old package goes away. It could also mean reading from a different backing store than the rest of the app. So I'm switching the import and the call to SpUtils.getString(mContext, "MD5") and leaving the key and the rest of the folder-name logic alone.

I still need to check that getString on the shared helper behaves the same as getSpString when the key is missing, since the default for a missing key feeds the folder name. I also need to check that both read the same preferences file. A test should pin down that a stored MD5 ends up in the folder name unchanged, and what the name looks like when nothing is stored.